Login has to report back to the SDK's init sequence. The init-finished callback counts several init steps, but the account-login handler never tells it when login has settled. Games waiting on that signal can stall, or they continue without knowing whether a player is logged in.

The library's login listener has also been reorganized, so the handler needs to fit the new listener and its renamed helpers. Once login either succeeds or fails, that outcome should count as one finished init step, and the existing success and failure behaviour should stay as it is.

Today LoginCallback extends AccountCallback and overrides onLoginFailed, onAccountLoggedIn and onPlayerLoggedIn. On failure it runs the base handling and then calls the delegate's onSnsLoginFailed. On success it saves the player locally, re-logs SNS, queues achievement and leaderboard syncs through ServerApi, loads user and game state, may post a welcome toast, queues three named API calls, refetches config at most once a week, flushes events, clears offline mode, refreshes the session and starts background tasks. None of these paths tells DGCInternal that login was one of the steps it waits on before firing onFinishInit.

The library side now delivers login results through AppListener. DefaultLibraryListener calls onAccountLoaded and then onPlayerChanged on success, and onResult(error, LoginTask.STAGE_ACCOUNT) on failure, using BaseInfo as the error type. So the callback has to move to that base class and those method names. Requests go through HttpClient2.request with the same method, path, params and numeric arguments, and I can't see a reason to change any of those. Several accessors on the SDK side are renamed as well: gameInfo's gameId becomes id, runOnUiThread becomes postToMain, getLongPreference becomes getPrefLong, the channel flag becomes showLogin, saveUser becomes savePlayer, ApiCallQueue.enqueue becomes postMessage, and LibLog.d becomes LibLog.debug. These are mechanical. The order of the success steps and the toast condition stay the same: "show_toast" is compared case-insensitively to "false", and a non-null channel with the flag set is required.

The real behaviour change is reporting completion. I'll have the callback call a step-finished hook on DGCInternal exactly once per outcome. On failure that happens after the delegate is told. On success it happens at the very end of onAccountLoaded, after startBackgroundTasks, so anything waiting on init sees a fully set-up session. I'm not putting it in onPlayerChanged, because that method also runs on every successful login, right after onAccountLoaded, and would count the step twice. I'm also not counting it inside DGCInternal when the request starts, because the point is to wait for the result. Keeping the call in the listener ties the count to the actual outcome.

Edge cases need some care. onResult receives a stage code, and I call the hook regardless of that code. If the library ever reports non-account failures through the same listener, a single init could count the step more than once. The counter in DGCInternal should probably tolerate that, for example by ignoring extra reports, and that needs a look. The library also notifies every entry in its listeners list as well as the main listener. If this callback is ever registered both ways, success would be counted twice, so that needs checking too. An exception partway through onAccountLoaded, say in the syncs or config fetch, would skip the report entirely. That is the same exposure the other trailing calls already have.

Other things depend on this. DGCInternal needs the hook and must count it toward onFinishInit. AchievementSyncCallback, LeaderboardSyncCallback, PostConfigCallback and WelcomeToastRunnable have to match the new HttpClient2 callback types and the renamed accessors. LoginDialog is already being moved to LocalDatabase and BaseInfo in the same sweep.

A test should drive both paths through DefaultLibraryListener. After a successful account, onFinishInit should fire only once the other steps are also done, the step should be counted exactly once even though onPlayerChanged also runs, and the local player should be saved before the delegate sees getPlayer(). After a failure, the delegate should get onSnsLoginFailed and the step should still count once, so init does not hang.